The Kotlin code in TTCOADViewModel has verbose constructs. The filename mapping uses labeled `return@map` statements, and the time mapping spells out explicit type arguments. We want idiomatic, easier-to-read code that behaves exactly the same as today. This is part of a wider readability cleanup.

The `filename` transformation maps `_filepath` through an if/else. Each branch exits with `return@map`: it yields null for a null path, and otherwise the substring after the last '/'. In Kotlin, if/else is an expression and a lambda returns its last expression, so the labels only add noise. I'll let each branch's value stand as the result. The existing comment about `lastIndexOf` returning -1 still holds: `substring(0)` returns the whole path. Behavior for a null path, a path with no slash and a path ending in '/' (which gives an empty string) does not change.

For `time`, the explicit `<Long?, String?>` type arguments can be inferred. The lambda parameter is already typed `Long?`, and the property declares `LiveData<String?>`. The `milliseconds!!` stays as it is, since I'm not changing semantics here. The other cleanups, such as the renames in the log view and the BLE time parsing, are separate. A test should pin `filename` results for null, "/sdcard/a.bin" and a slash-free name.